The view-model's state flows carry names that do not say what they hold. autoSendFlow actually means "a rewrite is running", and similar mismatches affect the health-check and rewrite-result flows. Callers, including the language-rewrite input action, should read names that match each flow's meaning, so the guard logic is readable and safe to change.

In the language-rewrite branch of MainActivityInputAction, the guard reads vm.autoSendFlow. It skips the call when the text is blank or a rewrite is already running, and otherwise sets the flag to true before capturing the text. In the view-model, autoSendFlow is only an alias for _updatingState, and onRewriteFinished clears that flow. So the name says "auto send", but the flow means "rewriting". The same kind of mismatch exists for magicVoiceFlow and healthReport, and for messageState, which holds the sent/result pair.

I'm renaming the backing flows and their accessors to names that describe their roles, such as rewritingState, healthCheckingState and rewriteResultState. I'm not adding a second alias layer. Here I switch the guard and the write to rewritingState, and I update the comment to match. The behaviour stays the same: blank text still does nothing, and so does a rewrite already in progress. Other callers, the renderer's holder parameters and the tests need the same renames. The tests should confirm that rewritingState returns to false after a rewrite and that rewriteResultState holds the original text as its first element.